The home category tabs are off in two ways. Venue lists keep asking Algolia for another page after the last page has already arrived. The nearby-venue search radius from remote config is used as-is rather than treated as miles, as the search screen treats it, so tabs can miss venues that are plainly nearby. Paging should stop at the real last page, and the radius should match search.

In `onLoadMore`, the guard returns only when `currentPage > maxPages`. Once the final page arrives, `currentPage` equals `maxPages`, so the guard lets one more `getData(true)` call through for a page that does not exist. The fix is to stop when `currentPage >= maxPages`, and to reword the comment to say "reaches". The example with page 0 of 3 still holds: `currentPage` is 1, so loading continues. A test should pin this down. With 25 venues of one type, the tab first shows 20 with `maxPageByTpe` at 2. After scrolling it shows all 25 with `currentPageByTpe` at 2, and no further request goes out.

The radius is read with `getLong("olympus_search_radius")` and passed straight to `getOlympusBy`. The comment says it is unconverted, unlike the search screen, which multiplies it by 1609. I would rather have `getOlympusBy` do the mile-to-metre conversion itself than multiply at this call site, so the unit is handled in one place next to the query. That method still needs a look and a change. The `(int)` cast should probably stay on the miles value and the multiplication happen afterwards. A test should check that venues a few kilometres away appear and that one about a degree of latitude away does not.